The audit PDF export builds its query from the user's filters and sorts, and several inputs break it today. A filter value or time zone containing an apostrophe produces malformed SQL. Operators, column names and sort directions are copied in unchecked, so unexpected input turns into broken statements. With more than one sort the ORDER BY text is appended repeatedly. Once the event group's closing parenthesis is due, it is added after every later clause too. Exports should produce one well-formed query and reject unsupported operators, column names or sort orders with a clear error.

The export assembles its WHERE clause by concatenating strings from each filter clause: column name, a space, the operator, then the value in single quotes. The time-stamp branch wraps the column in TO_CHAR(FROM_TZ(...)) and appends `_variables.getTimeZone()` inside quotes. The event branch looks up the English and Spanish event names and builds an OR pair. DOCUMENTTYPE maps its value through `Auditable_MessageFunctions.DocumentType`. USERID and EMAIL become an `UPPER(col) op UPPER('%value%')` match. Every other column goes through the generic path. Nothing in any of these paths checks the pieces that come from the request.

The first problem is quoting. A value such as O'Brien in an EMAIL filter ends the literal early and the statement fails. The same happens for the time zone text, the generic value and the document type result. I will add a small helper that doubles single quotes and passes null through unchanged. I will apply it to the time zone, the generic and UPPER values, the inner fallback value in the event branch, and the mapped document type. The formatted timestamp is produced by `formatDate` with a fixed pattern, so it does not need the helper.

The second problem is that operators, the generic column name and the sort fields are spliced in raw. A quote helper cannot make those pieces well-formed, so I will validate them against patterns instead. Operators must be one of =, !=, <>, ^=, <=, >=, <, >, LIKE or NOT LIKE, ignoring case. The generic column name must look like a plain identifier (a letter or underscore, then letters, digits, _, $ or #). The sort order must be ASC, DESC or blank. Anything else throws an IllegalArgumentException with a short message, not a half-built query. I apply the identifier check on the generic branch and in ORDER BY. The other branches are reached only after the column name matched a fixed name such as DOCUMENTTYPE, USERID or EMAIL, so it is already constrained there. I trim only for the match and return the original text, so existing well-formed filters produce exactly the same SQL.

The third problem is the parenthesis around the event group. `eventsFlag` becomes true when `eventLCnt == eventCnt - 1`. The check that appends ")" only tests `eventsFlag`, so every clause processed after that point gets an extra parenthesis. I will narrow the condition to the EVENT column and `eventLCnt == eventCnt`. That probably relies on the counter being incremented after the flag is set, which I need to confirm in the surrounding loop. Non-event filters that follow the events must no longer close anything.

The fourth problem is sorting. `orderBy` accumulates across iterations, yet each iteration appends the whole accumulated `orderBy` to the current param. With two sorts the query ends in "ORDER BY a ASC ORDER BY a ASC, b ASC". I will capture the param before the loop and set it to that base plus the current `orderBy` each time, so only the final full clause remains.

Tests should pin down these cases. An apostrophe in an EMAIL, a generic value or the time zone must yield a doubled quote. An operator like "= 1 OR" and a column name with spaces or parentheses must both be rejected, while "not like" is accepted. A sort order other than ASC or DESC must be rejected. Two sort entries must give exactly one ORDER BY with both columns. A mix of several EVENT filters followed by other filters must have balanced parentheses.